The settings writers on AppSettings are called with unclear "2"-suffixed names (putInt2, putString2, putBoolean2) throughout the fragments and activities. The plain names putInt, putString and putBoolean are the ones callers should use. Every call site that saves a preference should switch to those names. That covers column count, layout, sort order, last used tab, theme background and external SD URI. The stored keys and values, and what happens after each save, must stay exactly as they are. The point is that the settings API reads naturally and matches the usual preferences vocabulary. It is purely a naming cleanup, with no change in behaviour.

Right now every place in this fragment that saves a preference goes through AppSettings.getInstance2(activity) and then putInt2 or putString2. The column menu items write "album_count" with values 2 through 7. The layout items write "album_layout" with values 0 through 5. setSortOrder writes "album_sort_order" and restarts loader 1. Each column and layout case calls resetAdapter after the write and returns true. Nothing is wrong with what gets stored. The problem is the naming: the "2" suffix is unclear and does not match the conventional put/get vocabulary a reader expects from a preferences wrapper.

I want the callers on putInt, putString and putBoolean. The same pattern shows up in PlayQueueFragment, SongsFragment, AlbumsFragment, both tab pager base classes, QueueFragment, BaseMusicServiceActivity and ThemeBackgroundFragment, so all of them move together. Those sites also use putBoolean2 and write values like the external SD URI string. I am deliberately leaving getInstance2 alone for now. Renaming the accessor is a separate, wider step, and keeping this change to the writers keeps it reviewable.

I could add the plain names as thin aliases and leave the suffixed versions in place. That would let call sites migrate piecemeal. But two parallel sets of writers invite drift, and the change is mechanical enough to do in one pass. So every caller switches now. AppSettings itself still needs a look to confirm the plain-named methods exist with the same parameter types and the same commit or apply behaviour. Some other files probably still need updating too, so a project-wide search for putInt2, putString2 and putBoolean2 has to come back empty before I'm done.

The main edge case is an overload clash. If AppSettings already has, or inherits, a putInt or putString with a different meaning or signature, a call could quietly bind to the wrong method. The argument types here are a string key with an int literal, an int field or a String, so resolution should be straightforward. Still, that needs checking in AppSettings. Key strings and the int values must be carried over character for character. The follow-up calls must stay in the same order after each write, because the adapters and loaders read the setting back when they rebuild. That applies to resetAdapter, restartLoader, rebuildAdapter, updateAdapter and refreshAdapter.

A test should pin behaviour, not names. Selecting a column or layout option should leave the expected integer under the same key when read back through the AppSettings getter. setSortOrder should persist the given string and trigger a loader restart. The last used tab should still survive destroying the view. Compilation is the main guard for the rename itself.